The H.264 parameter-set parser and writer have misspelled names. The PPS fields for list 0 and list 1 default active reference counts use the digits "10" and "11" where the H.264 spec uses "l0" and "l1". The SPS luma bit-depth field is spelled "lumna", and the byte-alignment helper is spelled "Alligned". These names make the code hard to search and hard to check against the spec. They should match the spec's syntax element names and correct English. Parsing and writing must behave exactly as they do now.

The PPS capture reads two unsigned Exp-Golomb values right after the slice-group section. The PPS writer writes the same two values back. Both paths store them in fields called num_ref_idx_10_default_active_minus1 and num_ref_idx_11_default_active_minus1. In the H.264 syntax these elements are num_ref_idx_l0_default_active_minus1 and num_ref_idx_l1_default_active_minus1, with a lowercase letter l for reference list 0 and list 1. Someone probably read the l as a 1, and "ten" and "eleven" mean nothing here. The SPS has the same kind of problem: its field is bit_depth_lumna_minus8 instead of bit_depth_luma_minus8. The private static helper isPositionByteAlligned, which returns position % 8 == 0, is misspelled as well.

Nothing here is a logic error. Every read and write already uses the right bit widths and codings. The cost is readability. Anyone who greps for the spec name finds nothing, and anyone who compares this class with the standard has to translate in their head. So I am doing a pure rename. The order of reads and writes, the Exp-Golomb calls and the bit counts all stay the same. The generated bitstream must stay byte-for-byte identical.

I could add spec-named accessors and keep the old fields, but that leaves two names for one value. These are plain public fields on small holder classes, so renaming them in place is simpler.

Renaming a public field is a source-breaking change for any code that reads it. I still need to search the whole project for num_ref_idx_10, num_ref_idx_11 and bit_depth_lumna outside this class and update every hit. Inside the class, the PPS read and write paths must both move to the new names. So must the SPS read path near the chroma_format_idc handling and the SPS write path that mirrors it, along with the field declarations. The alignment helper is private, so its callers are all in this class. Those are the debug dump of the last bits, the trailing-bit reader and the trailing-bit writer, and each of them changes along with the declaration.

The toString of the SPS holder references the field, so its expression must use the new name or it won't compile. Its printed label is a separate string that happens to contain the old spelling. The rename doesn't require touching it, but I should decide whether logs or tests rely on that label before I change it.

For verification, the best check is a round trip. I parse a known SPS and PPS from a real stream, write them back, and assert the output bytes equal the input. I also assert that the renamed fields hold the expected values, for example the l0 and l1 counts from a stream with known reference settings. Separately, a test for the trailing-bits path should confirm that the writer still pads to a multiple of 8 bits after the stop bit and that the reader consumes exactly that padding. Both depend on the renamed alignment check.